The security settings screen (change password) no longer builds. The data binding class generated for its layout now has a different name, and its password fields have different names too. The screen should compile again and behave as before: the three password inputs and the view model wiring should keep working.

Right now `SettingSecurityFragment` imports `SettingSecurityFragmentBinding` and assigns `binding.viewModel` with Kotlin property syntax. The body refers to the inputs as `edtCurrentPassword`, `edtNewPassword` and `edtNewPasswordConfirm`. The binding for `setting_security_fragment` is now `SettingSecurityBinding`, and its fields are `currentPasswordInput`, `newPasswordInput` and `confirmPasswordInput`. So the type, the view model assignment and every field access break. I switch the import and the `lateinit` type, and call `setViewModel(viewModel)` explicitly. Probably the binding exposes only a setter, so property assignment won't resolve; I should confirm the setter really is named `setViewModel` on this binding.

I could rename every field use in the fragment's listeners and observers. Instead I add three file-private extension properties that map the old `edt*` names onto the new fields. That keeps the logic untouched, keeps the change small, and stays invisible outside the file. `DataBindingUtil.inflate` still infers its type from `binding` and still inflates `R.layout.setting_security_fragment`, so that call stays as it is. A test should inflate the fragment and check that the three inputs resolve to the right views. It should also check that the view model is bound, so that submitting passwords still reaches it.